The permission-result callback in ToolsHomeActivity uses the parameter names i, strArr and iArr. They say nothing about what they hold, so anyone reading or changing the storage-permission handling has to work out which value is the request code and which array holds the grant results. The names should be descriptive, and behaviour must stay exactly the same.

Today onRequestPermissionsResult takes i, strArr and iArr and passes them to super. It then checks i == 111 with iArr non-empty. If iArr[0] is 0 it creates the app folder and sends two local broadcasts. If iArr[0] is -1 it builds intents for the permission fragment. The comment above the check has to explain that 111 is the request code and that index 0 is the result, because the names don't carry that meaning. I'll rename the parameters to requestCode, permissions and grantResults to match the framework's own signature. Nothing else changes: the super call, the 111 check, the length guard and the 0 and -1 comparisons.

Replacing 0 and -1 with the PackageManager grant constants, or 111 with a named constant, would also help. But that is a separate change, and I want this one to be a pure rename. The names are local to the method, so no other code depends on them. A test only needs to confirm the same broadcasts go out for granted and denied results with request code 111.